The tuning-curve chart helper and the code around it are hard to read for no good reason. Many helper methods put a core call's result into a local variable only to return it on the next line. Some values carry casts they don't need. One method's parameter name doesn't say clearly what the flag means. Nearby screens also compare edit modes and message codes against bare numbers such as 0, 1, 3, -1 and -2. I'd like this code tidied so the intent is obvious at a glance, with no change at all in behaviour.

The helper is mostly a thin layer over TxCorePipe.txCore. Methods such as getDetectedKeyList, getDetectedValList, getRelativePitchDeviction and getPianoTuningCurveKeys each call the core, store the result in a local variable and return it. hasDetectedKeys and hasLastDetectedRecord are worse. They start a boolean as false, sometimes return early, overwrite the variable, and then return it. That initial false is never read on any path. The extra variables hide the fact that these methods are plain pass-throughs. In hasDetectedKeys, the one branch that matters is that it reports false unless _stretchEditMode equals editStretchForShowDetectResult.

I'll return the core's results directly. The early return in hasDetectedKeys stays exactly as it is. In the stretch-adjust code, rightRange and leftRange are assigned 32 and 24 through (short) casts. Those are compile-time constants, so if the fields are short, as the casts suggest, Java narrows the literal without help and the casts add nothing. The cast on key in getRelativePitchDeviction has to stay, because key is an int there.

getNextDetectedKey takes a boolean named isPrev and hands it to the core unchanged. I'll rename it to up, which probably matches how the core names its own parameter. Before I commit to that, I need to check the core's meaning, because a name that states the wrong direction is worse than a vague one. Only the name changes; the value is passed through exactly as before. I could add an enum for direction instead, but that would touch every caller and the core's signature, which is more than this tidy-up needs.

The same kind of cleanup applies to the code that uses the helper. TuningCurveChartActivity compares getStretchEditMode() with 0 and 3, calls changeStretchEditMode(1), and passes 0 as the intent's default edit mode. Those become editStretchForShowDetectResult, editStretchFromDetectCurve and editStretchForEditCurve. In OverpullSettingsHelper, the message switch has cases for -1 and -2, which become the TxConstants notice names for a changed playing key and a changed pitch-recognition mode. A toast type of 1 becomes NoticType_typeToast. I'll also rename the single-letter parameters of setOverpull and setAutoMode, and drop a redundant short cast where curKey is already short. The rule throughout is that each name must stand for exactly the number it replaces. I'll check every constant's value rather than assume it, since a wrong match would silently change which branch runs.

Because nothing is meant to behave differently, tests should fix down the existing behaviour. hasDetectedKeys should return false in every mode other than editStretchForShowDetectResult and pass the core's answer through in that mode. hasLastDetectedRecord should be true exactly when the record array is non-empty. Adjusting key 1 with flatLowHigh set should use a right range of 32. Adjusting the last string with flatLowHigh set should use a left range of 24. getNextDetectedKey should pass its flag to the core unchanged for both true and false. The activity should still skip saving in live-detection mode and switch a new curve to edit mode when a name is required.